When a contest's entries are opened from its row in the contests list, the entries screen does not reliably show the right contest action. For a live contest the button should read "Participate Now" and open the contest details. For a finished contest it should read "Winner Board" and open the winner board. Today that button does not follow the contest's state when the screen is reached this way, so users can get the wrong action or none at all. The screen should match the contest it is showing.

In DiscoverViewAllActivity, getData only calls discoverPresenter.getFeedDetails(page, type) when a network is available. It never asks for the contest itself. So the participate_now button on that screen probably keeps whatever default it has instead of reflecting whether the contest is running or over. The activity already has getContestDetails, and calling it next to the feed request inside the network branch seems the natural fix. The offline branch makes no request anyway, so it does not need the call. I still need to confirm that getContestDetails sets the button label and its click target from the response, and that calling it on every page load does no harm.

In the test class, the entries helper currently opens the entries screen from the list row and also waits for the listing count. A new test needs the opened DiscoverViewAllActivity itself rather than a number. I will split out an entriesScreen helper that finds the row by tv_name, clicks entries_text, and returns the followed activity. Then entries becomes a thin wrapper that reads the listing count, which keeps the existing callers unchanged.

The test should cover both states from the same list. It opens "Monsoon melody", waits until button(live) reads "Participate Now", clicks participate_now, and checks that the next started activity is ContestDetailsActivity. It then opens "City at night", waits for "Winner Board", clicks, and expects WinnerBoardActivity. I wait on the label instead of reading it once because the contest details arrive asynchronously. Asserting on the started component pins down both the text and the action. I am assuming the fixture data keeps the first contest live and the second finished, and that the existing button helper reads the participate_now text.